BoostUpManager keeps its registered accelerated-app listeners in a plain list. That list can be changed while it is being read, for example when a listener registers or unregisters during a service callback. This can crash or skip listeners. Registration and notification need to be safe to run at the same time.

BoostUpManager creates mAccAppListenerList as an ArrayList in its constructor, next to the ListenerDelegate and the service binding. The add, remove and iterate paths are probably spread across public register methods and the delegate's callbacks, which likely run on a binder or other thread. An ArrayList iterated with a for-each loop throws ConcurrentModificationException if the list changes mid-loop. That happens if another thread changes it, and also if a listener unregisters itself inside its own callback. Non-atomic concurrent adds can also lose entries.

I'm switching the field to a CopyOnWriteArrayList. Listener lists are read often and written rarely, and iteration works on a snapshot, so no locking is needed around the notify loops. That beats wrapping every access in synchronized blocks, which risks calling out to listeners while holding a lock. The trade-off is that a listener removed during a dispatch may still receive that one call.

The declared type should be List so nothing else needs changing, but I need to check the field's declaration. The ArrayList import may still be used elsewhere in the file. A test should unregister a listener from inside its callback while other threads register listeners, and assert that no exception is thrown and every listener present at dispatch is called.